The text watcher on the bangcha input field keeps its state in a boolean called `dd`. From that name alone a reader can't tell that it decides whether the last typed character gets trimmed to hold two decimal places. Anyone maintaining this watcher has to trace the logic to learn what the flag means. The flag should have a name that says what it does, with the comments matching it. The watcher's behaviour must not change.

Right now the anonymous TextWatcher on editBangcha keeps a field named `dd`. In onTextChanged, whenever the text contains a dot, `dd` is set to whether the length minus the index of the last dot is at least 4. That means three or more characters sit after the dot. afterTextChanged then returns if editable is null. Otherwise, if `dd` is set, it cuts off the last character with setText and moves the cursor to the end. The comments already describe this, but they keep saying "dd", which tells you nothing. The flag is really the instruction "delete the last character", so I'll rename it to deleteLastChar.

This is only a rename. I'm not touching the condition, the threshold, or the re-entrant setText pass that recomputes the flag on the shorter text. The existing comment points out a quirk: the flag is only reassigned while a dot is present, so it keeps its last value after the dot is deleted. I'll reword that comment to use the new name and otherwise leave it as is. Fixing that behaviour isn't part of this task. The field is declared in the anonymous class, so nothing else in the file or project can refer to it, and no other edits are needed.

I'll rewrap the comments so they stay readable. A test, if one is added, should confirm that "1.23" is kept, "1.234" becomes "1.23", and inputs without a dot behave as they did before.